When a user attaches a document to a hotel booking, some pickers hand back content URIs whose provider has no readable DATA column. Cloud storage and some file managers are examples. For these, the path lookup comes back empty, and the upload is sent a null path, so the attachment fails. The ticket details screen has the same weakness. Picked files should upload no matter which provider supplied them. A missing filesystem path should not break the attachment flow on either screen.

Right now `getPath` maps document URIs to a content URI, with an optional `_id` selection. For content URIs it queries the DATA column. If the query throws or returns no row, it closes the cursor and returns null. File URIs return their raw path, and other schemes give null. The caller passes whatever comes back straight into `uploadFile`, so any provider that doesn't expose `_data` leads to an upload with a null path. The null is the real problem: the content is readable through the resolver, but we only ever look for a path on disk.

Rather than rework `uploadFile` to stream from the URI, I'll keep the path-based contract. In the content branch, instead of returning null, I'll fall back to `Helper.getPath(context, uri)`, which copies the content into the cache folder and returns that copy's path. I pass the original `uri`, not the rewritten `contentUri`. The rewritten one may carry a selection that only makes sense for the MediaStore query, while the original is what the resolver can open. Providers that do have DATA still return the real path as before, and file URIs are unchanged. The ticket details screen gets the same fallback, passing its `uriObj`, and both doc comments and the comment at the call site need to say that content URIs no longer give null.

It still needs checking what `Helper.getPath` returns when the stream can't be opened. If it returns null, the call site comment should say null now means only unreadable content. A test should pin three cases: a content URI with a DATA row returns that path, one without DATA yields a cache file path with the same bytes, and a file URI returns its path.